The geolocation earning code uses unclear type names and method calls for its network response, error body, request dispatch and permission check. None of them read as the Retrofit, OkHttp and AndroidX APIs the rest of the campaign code relies on, so the class is hard to follow and to keep in step with its sibling earning classes. The callback's `onFailure` method also misdescribes when it fires. The class should read and compile against the standard library calls. The callback method name should say plainly what the caller is being told.

Today the class builds a geolocation earning request and hands it to an unclear `.u(...)` method with an `ApiCallback<H_2>`. Its bad-request handler takes a `z_2<H_2>` and reads the error text through `response.d().y()`. `findLastLocation` checks both location permissions through `t.a_2.a(...)`. From how they are used, these are the request queueing call, the response and response-body types, the error-body read and the self-permission check. I want the real names: `enqueue`, `Response<ResponseBody>`, `errorBody().string()` and `ContextCompat.checkSelfPermission`. That way the code says what it does, and it matches `QrCodeEarning` and `CampaignDetailActivity`, which are moving to the same types.

The other problem is the callback interface. `handleFailureResponse` calls `callbackRef.get().onFailure()`. In `CampaignDetailActivity`, the work done after a successful earn, such as clearing `urlCampaignBusy` and calling `fetchCustomerStatus`, sits in a `handleFailureResponse` override. So this hook is probably the path `ApiCallback` takes for a successful response. I still need to confirm that in `ApiCallback` itself. If it holds, `onFailure` tells callers the opposite of what happened, and I rename it `onEarnSuccess`, just as `QrCodeEarning` renames `onNetworkError` to `onPointsEarned`. I'd rather rename the interface method than move the call into a different override. That keeps the dispatch in `ApiCallback` as it is and makes the change small and mechanical.

What else has to change: every implementer of `GeolocationCallback` must rename its method. The compiler will find these, but each body should be read to check it does success work, not error UI. The edge cases in the bad-request path are unchanged. The body is matched by substring ("limit exceeded" produces the `gen_common_earning_limit_message` text through `onResult`), and the comment says an unreadable body is treated like any other bad request. `errorBody()` can return null, and `string()` throws `IOException`. I should check that the surrounding try covers both, rather than assume it. `callbackRef.get()` and `contextRef.get()` can also be cleared while the request is in flight, and that is worth a look too.

A test should pin down three things. A 400 response whose error body contains "limit exceeded" leads to `onResult` with the earning limit message. The path through `handleFailureResponse` invokes `onEarnSuccess` exactly once. `findLastLocation` returns null, without touching the providers, when either fine or coarse location permission is not granted.